The in-house ad code currently creates two Volley request queues: one when the ad feed is fetched and another on the first ad click for tracking. Each queue has its own threads and cache. The ad feed fetch and click tracking should share a single queue so the app doesn't keep two running.

Today InhouseAdLoader keeps a private trackingQueue. sendTrackingEvent creates it lazily with Volley.newRequestQueue on the first click and reuses it for later clicks. AdManager separately keeps its own requestQueue, created the same lazy way when the in-house feed is requested. So once a user has loaded ads and clicked one, two queues exist side by side, each with its own dispatcher threads. Nothing needs that separation: the tracking POST is fire-and-forget, and its result is only logged.

AdManager already owns a queue, so I'll expose its lazy creation as a single volleyQueue(context) accessor. Both its own feed request and the loader's tracking call will go through it. I'll then drop trackingQueue and the Volley import from the loader. The queue will be created from whichever context arrives first, an Activity or the click's context. That was already true for the feed path; I should check that newRequestQueue uses the application context so no activity is retained. A test should confirm that a feed load followed by a click produces exactly one queue, and that a click before any feed load still creates one.